The Maya request factories check their constructor arguments with `j.e` from `xc.r.b.j`. That helper has an unclear name and says nothing about what it checks. The null checks on `userAccountModel` and `queryRequest` should call the standard Kotlin runtime helper instead, so a reader can tell at a glance what they do.

In `MayaStorePaymentInfoRequestFactory`, the constructor calls `super(userAccountModel)` and then runs `j.e(userAccountModel, "userAccountModel")` and `j.e(queryRequest, "queryRequest")` before it stores `queryRequest`. From the way it is called, with a value and its parameter name, `j.e` is probably a null-parameter assertion. Its name tells a reader nothing, and it ties the class to the unclear `xc.r.b` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and names what it checks, so I swap it in one for one and change the import to match. The order stays the same, after `super`. The parameter-name strings stay as they are, because error messages should still name the right argument.

The other Maya factories use the same pattern: user answer, user question, the video factories, phone number, and stream Q&A. I update them the same way. I should also search for any other `xc.r.b.j` imports and check that the Kotlin stdlib is on the classpath. A test should pass null for each argument and expect a null-parameter exception that names that argument.